Every Robolectric test class in the app's test suite carries its own private copy of the same helpers: a polling wait-for-condition loop and a recursive "is this text shown in this view tree" check. Several also repeat the login boilerplate. The copies have drifted apart in timeout, in how they advance the main looper and in how they judge visibility, so the same wait behaves differently from one test to the next. The profile sections tests should use the shared helpers the other test classes are moving to, and their private copies should go.

Today the profile sections test class ends with two private static helpers. `waitFor` loops for up to 10000 ms: it calls `idle()` on the main looper, checks the `BooleanSupplier`, and sleeps 20 ms between tries, then throws an `AssertionError` naming what it waited for. `showsText` walks the view tree and returns true when it finds a `TextView` that is `VISIBLE` and whose text contains the string. It only descends into a `ViewGroup` that is itself `VISIBLE`. Almost every test here depends on them: the notifications paging, the empty screen, the login prompt, the league rows and countdown, the certificate screen, the fragment host, `openProfile`, `tap` and `waitForStarted`.

The sibling test classes each have their own variant. The lesson test's `waitFor` advances the looper clock by 100 ms per pass. The game activity test waits 15000 ms, advances 50 ms per pass so delayed posts and animations run, and its `showsText` uses `isShown()`. Those classes are switching to `AppStart.waitFor`, `AppStart.showsText` and `AppStart.signIn`, so this class should do the same. Otherwise it stays the odd one out with a fourth copy that will keep drifting.

The fix here is mechanical. I delete the private `waitFor` and `showsText` and call `AppStart.waitFor` and `AppStart.showsText` at every use, including inside `tap` and `waitForStarted`. I prefer qualified calls to a static import. It keeps each call site obviously pointing at the shared helper, and it matches the other classes, which write `AppStart.` explicitly. The `ViewGroup` and `BooleanSupplier` imports become unused and go. I keep `idle()`, because the login-prompt test and the other plain idling calls still use it. I also leave this class's own path-taking `signIn` alone for now. Its signature, `signIn("/auth/login", "email", ...)`, differs from the two-argument shared one, and folding it in is a separate step.

The real risk is semantic, not syntactic. I need to check the shared implementations before trusting the swap. If `AppStart.showsText` uses `isShown()` the way the game test's copy did, then views that are never attached to a window would report false. The `MyCertView` built via `MyCertView_.build(host)` and bound by hand is probably one. The `assertTrue(showsText(cert, "Beginner"))` checks would then fail. If the shared `waitFor` only idles without moving the clock, then waits that depend on delayed posts may time out, such as the remaining-time countdown matching `[0-6]d \d+h \d+m`. If it does move the clock, the countdown text could shift, but the regex tolerates that. The timeout may also differ from this class's 10 s. A longer one only slows failures down, while a shorter one could cause flakes on the backend round trips.

There is also the `RecyclerView` case in `tap`. Rows are matched with `showsText` and then touched by coordinates. If the shared check is stricter about visibility, a row that is laid out but clipped could stop matching. That would surface as the tap silently doing nothing and a later wait timing out, not as a clear failure.

The existing tests are the checks that matter. After the switch, every test in this class should still pass unchanged: both notification pages with the "New" and "Earlier" headers and 7 items, the empty and login states, the three league rows plus podium and follow propagation, the certificate list strings, and the fragment host types. A failure in the detached `MyCertView` assertions or the countdown wait would tell me the shared helper's visibility or clock handling needs adjusting rather than this class.